The settings view holders still depend on the old standalone `settingsitem` classes, while the settings item model now lives in the shared event core module. Move the holders onto that shared model so the app has one settings item definition and the old classes can be dropped.

`EmptyViewHolder` binds nothing. For kind 0 it only casts the incoming `SettingsItem` to `SettingsItemSpace`, so a wrong item type throws, and any other kind throws `ClassCastException`. That cast and its `SettingsItem` parameter type are its only ties to the old `settingsitem` package. The shared model in `nu.veldezo.event_core.data.model` appears to nest its variants inside `SettingsItem`, so the space variant here becomes `SettingsItem.Space`. I keep the cast because it is the type check.

The switch and reminder holders and `CheckedChangeListener` have to move at the same time. They stop reading fields like `kind`, `checked` and `key` and call `getAction()`, `getChecked()`, `getKey()` and `getIcon()` instead. Their helper imports move to `androidx.core` equivalents. A test should check that a `SettingsItem.Space` binds with kind 0 and nothing happens. It should also check that a non-space item, or any other kind, still throws `ClassCastException`.